The recycler adapters, this two-wheeled enquiry car list among them, bind rows through one-letter helper calls like K, r and g, and each overrides an update hook named just "a". Nobody can tell what a binding does without looking up the helper. The binding code should use readable, descriptive method names, with the behaviour left exactly as it is.

Right now the bind override is called a(helper, item, position). It calls helper.K to set the name and price text, helper.g to get the ImageView for GlideUtils, and helper.r to set the check drawable on iv_checked. Both branches of isIs_select() set that drawable, because row views are recycled. The cryptic names are the whole problem. The base CommonRecyclerAdapter and BaseAdapterHelper probably get renamed in the same sweep, so this override has to become onUpdate, and the calls become setText, getView and setImageDrawable. A plain rename is enough. I don't want to rework the logic or switch the image loading over to the helper's chained loader.

The field a (the context) is a separate thing and keeps its name here. The same rename has to run through every adapter that overrides the hook: the calculator, shopping cart, brand recommend and condition brand adapters, and the rest. If any subclass is missed it won't compile, or it won't override anymore. A test should check that a recycled row still gets the right check drawable for both selected states and that the name and price text is bound.